The compose test helpers break when compose tests share a JVM with other test classes. The app caches its preferences helper statically, so a new Application still holds the previous test's login token, and signing up a fresh compose user starts from a dirty session. Tests that press the media picker without going through the pick helper have to grant the media permissions themselves. Delivering a started service hands over whatever intent was started next, which may belong to another service. Each compose test should start from a clean, permitted state and drive the service it means to.

Today `ComposeHost.user` goes straight to `AppHost.signUpAndLogIn` and then connects the requested platform accounts in the backend. Nothing clears an earlier test's user first. Because the preferences helper is cached statically, `UserProfileManager` can still report a logged-in user from a previous test after a new Application starts. PushJobTest already handles this with its own small logout helper, which calls `Synora.getInstance().clearState(LogoutSource.SESSION_EXPIRED)` and then settles. I'll move that helper here as a package-level `logOut` and call it at the top of `user`. That way every compose test gets it, and the push test no longer needs a private copy. Going through the app's own teardown is better than clearing preferences by hand, because it resets whatever the real logout resets.

Within `ComposeHost`, the media permissions are granted only inside `pickMedia`. The document-post test clicks `media_picker_cta` directly and has to repeat the grant inline. Granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE once in `user` models a user who has already allowed media access. `pickMedia` and the direct-click tests then need no grant of their own. I'll also drop the png and mp4 MimeTypeMap mappings from `pickMedia`. I still need to check that extension lookups for the picked files resolve without them, probably through shared setup, before I rely on that.

`deliverStartedService` currently takes the first intent from `getNextStartedService` and hands it to `running.onStartCommand`. If the app started some other service first, the wrong intent is delivered. Instead I'll loop through started intents and skip any whose component is null, whose extras are null, or whose component class name is not the running service's class. When the queue runs out, it fails with a message naming the service's simple class name, which makes failures readable. One edge case: a matching start with no extras is skipped as well. That is intended, because the service needs the extras the compose screen puts in.

Tests should show several things. A compose test run after a push test signs up its own user, not the leftover one. The document-post flow no longer grants permissions itself. `deliverStartedService(compose.twitterThreadUploadService)` reaches the upload service even when other starts are queued. That service uploads on its own thread, so the caller probably needs to wait before counting media PUTs.